The NewsFlash tests wait for report POSTs by counting how many requests have reached the report or hide endpoint, then read a specific request by its position. That ties every test to the exact number and order of requests. An extra report, a retry, or requests arriving in a different order makes the tests hang or check the wrong request, even when the right report was sent. The tests should instead wait until a request for the expected action and ad id arrives, and then check any further details on that request. This keeps them stable and their intent clear.

Today each test in NewsFlashTest waits on something like requests("POST /newsflash/report").size() == 2 and then pulls get(1) to check that it contains a given ad_id or action. The impression test for the default layout also reads get(0) and checks both "action=impression" and "ad_id=101". The deleted-ad test does the same against "POST /newsflash/hide". Each check therefore assumes two things: the exact count of report requests at that moment, and that the request we care about sits at a fixed index.

Those assumptions are brittle. If the SDK ever sends an extra report (an impression for a second carousel page, a resend, anything), a count condition of == 2 may jump to 3 and never be true again, so the await times out. Or the count may be right but the ordering differs, and we assert on the wrong entry. The failure message then shows a counting problem, not a missing report, which hides what actually went wrong. What every one of these tests really means is "a report with this action for this ad id has been posted."

I'll add one private helper next to the existing await utilities. It takes the endpoint path segment, the action, and the ad id. It awaits until some request to "POST /newsflash/" + path + " " contains both "action=" + action and "ad_id=" + adId, and it returns that request so callers can assert extra fields. The trailing space after the path matters. It keeps "report" from matching a longer path that merely starts with that word. I also considered a small matcher over the request list, or a generic predicate-based await that callers pass lambdas into. A fixed (path, action, adId) signature covers every call site here and keeps each test to a single line. The await label becomes action + " report of " + adId, so a timeout names exactly what never arrived. If several requests match, the loop keeps the last one, which is fine because callers only check fields that any matching request should share.

At the call sites, the default layout test waits for impression 101. It then checks that the click report for 101 contains "button_index=0" instead of reading index 1. The queued-ad test waits for impression 201. The carousel test waits for impression 302 and click 302. The select-carousel test waits for impression 503, and the video test waits for impression 601. The hide test becomes a wait for the delete of 102 on the "hide" path and checks "campaign=sample" on the returned request. The other assertions around them, on views, heard events and started intents, stay as they are.

One edge case is the substring matching itself. "ad_id=10" would also match "ad_id=101". None of the ids used here is a prefix of another id that could appear in the same test, so that risk stays theoretical for now. Still, I should keep it in mind if short ids are added later. I also lose the guarantee that exactly one impression was sent per show. I accept that, because those tests were never meant to pin the count and the old == checks only did it by accident.

To verify, I'll run the NewsFlash tests and confirm that each waits on its named report and passes. Ideally I'll also temporarily break the action or ad id and check that the await fails with the descriptive label rather than an index error.